The activities and listeners that reach into view-binding objects are cluttered with redundant casts. Each binding field is wrapped in a cast to the type it already has, such as a FrameLayout, a DrawerLayout or a nested search-bar binding. Lookups in the drawer's settings map are cast to DrawerSettings. Each gravity is copied into a throwaway Integer local before it is used as a key. The noise makes the setup code hard to read and leaves unused imports behind. I want this code cleaned up with no change at all in behaviour.

In MainActivity's setup block, almost every use of the binding goes through a cast. binding.frameLayout is cast to FrameLayout, binding.textView to AppCompatTextView, and binding.drawer to DrawerLayout. The extract rows are cast to LinearLayoutCompat, drawerBtn to AppCompatImageView and navigationView to NavigationView. The same happens in the onResume-style block that handles pendingAdRefresh, and in onNavigationItemSelected, where closeDrawers() is called on a cast drawer. The binding fields are probably already declared with those exact types. If so, every one of these casts is a no-op.

The drawer settings code follows the same pattern three times, for scale, shadow and radius. Each time it computes an int gravity with getAbsoluteGravity(Gravity.START) and checks containsKey. If the key is missing, it creates DrawerSettings, copies the int into an Integer local named key, and puts it. Otherwise it gets the entry and casts the result to DrawerSettings. The getSettings()/settings map is probably typed with DrawerSettings values, so the cast on get is redundant. Passing the int straight to put autoboxes to the same Integer the local produced, so the key local adds nothing.

I considered pulling the three near-identical get-or-create blocks into a helper. I am not doing it. The goal here is readability through removing casts, not restructuring. A helper would change the shape of code that has comments tied to each block. It is better left as a separate step. I also leave the null checks on scaleSettings and radiusSettings untouched. They can still trip if a null value was stored earlier, and the comments describe exactly that case.

For edge cases, removing a cast matters only if the declared field type is wider than the cast target. In that case the code either stops compiling or resolves an overload differently. Before relying on this, I need to confirm the binding field declarations and the generic type of the settings map. One call needs care: new MainMenuClickListener(this, kind).onClick(binding.navigationView) already passes the field uncast, so it stays as it is. The Intent import in MainActivity is not referenced anywhere, and none of the removed casts used it, so I drop it. I still need to check whether the other widget imports are still used elsewhere in the file.

Other files do the same thing and should be cleaned in the same pass. DrawerSlideListener.showBanner casts frameLayout and textView. Once those casts go, its FrameLayout and AppCompatTextView imports become unused. ExtractedFolderActivity and ExtractedFileActivity cast the nested SearchBarBinding and each widget inside it. That lets the AppCompatEditText and CardView imports go. ExtractedFolderActivity also casts the root to RelativeLayout in setContentView. ExtractActivity casts the toolbar's titleView and backCard. I will make the same simplification everywhere and remove only the imports that become dead.

There is no runtime logic to pin down with a new behavioural test, since the bytecode should be equivalent apart from dropped checkcasts. A compile of the whole module is the real check, along with a lint pass for unused imports. The existing smoke path is also worth running. Open the main screen, toggle the drawer so showBanner switches frameLayout and textView visibility, and pick a navigation item so the drawer closes. Then confirm the drawer's scale, shadow and radius settings still apply as before.